The helper class that contact screens use for sending e-mail, editing and removing contacts, reading config and loading source names is named CallLogStore. That name suggests call-log storage and misleads readers. Rename it to reflect its real role, and keep every caller working.

Today ContactTextLambda takes the picked address as an Object, null-checks it as "it", casts it to String, and hands it with the presenter to CallLogStore.sendEmail. Its doc comment also points at CallLogStore. Other callers route through the same class for getConfig, editContact, remove and loadSourceName. None of these touch the call log, so the name is the problem, not the behaviour. I'm renaming the class to ContactScreenHelpers. That is better than leaving a misnamed class or splitting it, because its members are all contact-screen helpers anyway.

The rename has to reach every import and call site: the lambdas, ClickHandler, ContactActions, DeleteCallback, the main activity's getAppConfig, the Kotlin click listener, and the Javadoc link here. Any missed import or call site fails to compile. Behaviour must not change: the null check still comes before sendEmail, and the cast is the same. A test should confirm the picked address still reaches sendEmail and that a null argument still throws before anything launches.